When the database migration throws an IOException, DBPool only prints the stack trace. It then runs VACUUM and ANALYZE and keeps going on a half-migrated database. Separately, an interrupt during the lock-retry wait is swallowed. Construction should fail loudly on migration errors, and lock retries should respect interrupts.

Right now the DBPool constructor catches IOException from the migration step, calls printStackTrace, and falls through. It then runs VACUUM and ANALYZE and hands out a pool backed by a schema that may be partly migrated. The comment there even admits this happens after a failed migration. I want to close writeDatabase so the handle doesn't leak, then throw IllegalStateException wrapping the cause. That way callers see the failure at construction instead of getting odd query errors later. I'll reword the comment so it says VACUUM and ANALYZE run only on successful construction.

In the retry loop, SQLiteDatabaseLockedException leads to a 100 ms sleep. An InterruptedException is ignored, so the loop keeps retrying after an interrupt. I'll restore the interrupt flag and rethrow the lock exception right away. Retrying while interrupted would defeat cancellation, and rethrowing the original exception keeps the method's contract. Tests should check three things: a failing migration throws and leaves the database closed, an interrupted thread gets the lock exception, and that thread still has its interrupt flag set.